HawkinsScaffold currently calls material3 entry points with unclear names (t2_2.f, G0_2.a.a(), n2.a.a()) for its scaffold and its default values. Nobody can tell what those defaults are or check that arguments line up. It should call the public Material3 Scaffold API and spell out its defaults directly, so the wrapper is readable and keeps building against the standard library.

Right now HawkinsScaffold forwards its parameters positionally to t2_2.f. It takes its default FAB position from G0_2.a.a() and its default content insets from n2.a.a(). Those names say nothing. The comment already warns that the argument order has to match the target's parameter order, and that swapping same-typed arguments would still compile. That is hard to check when the target is an unreadable symbol. I want to call Material3's Scaffold directly. For the defaults I want FabPosition.End and ScaffoldDefaults.contentWindowInsets. Those are probably what the opaque getters return, but I should confirm that FabPosition.End really is the existing default before I rely on it. The imports change to match, and the comment should name Scaffold.

I'm keeping positional arguments for now, so the existing call order (modifier, topBar, bottomBar, …) must still line up with Scaffold's real signature. The order of the two colors and the four slot lambdas is where a mistake would slip through silently. Switching to named arguments would remove that risk. The other opaque material3 references elsewhere in the project probably need the same treatment. A test should render HawkinsScaffold and assert that topBar lands at the top, bottomBar at the bottom, and the FAB at the end. It should also check that the container and content colors resolve from their tokens as before.